The bitmap import dialog in the lockscreen editor still sits on the editor-dialog base, reaches its host activity through an accessor called U() whose meaning is unclear, and takes its strings from a shared resource holder rather than the lockscreen module's own resources. It should work like the other list-based editor dialogs and use the module's own resources. Picking an image, copying it into the preset's storage, showing the loading progress, reporting copy errors and showing the import-failed toast should all work exactly as before. Only how the dialog is built and reaches its context should change.

Today the dialog extends BaseEditorDialog. In onActivityResult it checks that U() is non-null and is an EditorActivity. It then acts on the picked URI only when resultCode is RESULT_OK, requestCode is 1, and the intent carries data; any other result dismisses the dialog. ImportBitmapTask passes AppResources.string.editor_dialog_loading to its progress super-constructor. The copy paths call AppIntents.showError(U(), e) and delete the output file on failure. The post-execute path either builds a ModuleResource and calls setValue, or shows AppResources.string.error_bitmap_import as a toast, and then it dismisses.

I want the dialog on BaseListDialog so it follows the same base as the other list-style editor dialogs. U() is an unclear name, and the standard Fragment getActivity() says plainly what the code needs: the hosting activity, which may be null when the dialog is detached. I could keep U() and only switch the base class, but then this file would keep depending on an accessor that may exist only on the old base. For strings I'll use the module's own org.lansaza.lockscreen.R, since these resources belong to the lockscreen editor, and drop the AppResources import. The resource names stay the same: editor_dialog_loading and error_bitmap_import.

Before switching, I still need to confirm that BaseListDialog gives this class everything it uses now: getEditorActivity() for the task's constructor, setValue() for the final URI string, dismiss(), and an onActivityResult it's fine to call super on. I also need to check that org.lansaza.lockscreen.R really defines both string ids. The null-and-instanceof guard stays as it is, now on getActivity(). One edge case remains: getActivity() can return null while the copy is running if the dialog detaches, and showError and showToastRes would then get a null context. That behaviour matches the old U() calls, so I won't redesign it here, but it's worth keeping in mind.

A test should check that a RESULT_OK result with request code 1 and a data URI starts the import, and that a wrong code, a cancelled result or missing data only dismisses. It should also check that a successful copy stores the module resource URI through setValue, and that a failed copy deletes the output file and shows the error_bitmap_import toast. The loading dialog should show the editor_dialog_loading text from the lockscreen module resources.